The custom-shaped photo cells in the swap layouts use inset fields called left, top, right and bottom, plus a border toggle. These read like the view's own position on screen. Insets should be named so the clip-path code clearly describes gaps, with the drawn shapes staying exactly the same.

Each Layout2xxItem1View builds a clip path in draw() from the inherited insets. Layout217Item1View, for example, takes a notch radius of half the top inset and places the edges at left, width minus right, and height minus bottom. It then clips, calls super.draw, and strokes the path with borderPaint when showBorder is set. Inside an Android View subclass, bare left and top are easy to confuse with the view's layout coordinates from getLeft() and getTop(). So a line like moveTo(leftX, top) hides the fact that these values are spacing. I'll rename the insets to leftGap, topGap, rightGap and bottomGap, and the toggle to drawBorder.

This is a pure rename with no change in arithmetic. The base class SwapItemView, where the fields are probably declared and set, must be renamed too, along with every subclass, including ones beyond 210–222. Otherwise the build breaks. A test should confirm the paths are unchanged. Per the existing comment, a 400 square with top 10 in Layout217 should still put the notch corner at x 205, y 195. The border should still be stroked only when enabled.